A cleanup pass over the Android app's activities and fragments should make the code easier to read without changing what it does. In ServicesFragment, initView creates a local variable only to return it. The services list is built with a raw, untyped ArrayList. The "in development" dialog spells out the fully qualified DialogInterface listener even though the short name is already usable there. The wanted result is the same behaviour with idiomatic Java.

Right now initView in ServicesFragment inflates R.layout.fragment_services into a local `view` and returns it on the next line. The temporary adds nothing, so I'll return the inflate result directly. The `datas` list is declared as List<ServicesBean> but built with a raw `new ArrayList()`, which draws an unchecked warning. The diamond operator keeps the type and drops the warning. The "正在开发中..." dialog's positive button uses `android.content.DialogInterface.OnClickListener`. Its onClick already takes a plain `DialogInterface` parameter, so the short name resolves in this file, and using it in both places is consistent.

None of this should change behaviour. The same layout is inflated, the list holds the same three entries, and the dialog still dismisses on "知道了". The same kind of tidy-up is happening in neighbouring activities: clearer names like showAddButton, statusList and position, and the same DialogInterface shortening. There's no new logic to test. A compile with no raw-type warning in this fragment, plus a quick check that the services list and the dialog still behave as before, is enough.